The home list's refresh listener still implements the old load-failure callback from the network package. Requests now report failures through a new error callback. Without this listener on that callback, a failed home or next-page load would never hide the loading dots or clear the loading flag.

HomeRefreshListener implements RefreshListener and LoadListener, and its onLoadFailed(LoadError) hides fragment.loadingDots and sets fragment.loading to false. The network package now exposes ErrorListener with onErrorResponse(RequestError). PaginationListener passes a new HomeRefreshListener as the error argument of a JsonFetch, and ResultListener implements the same interface. So this class has to move over too. Otherwise it cannot be handed to JsonFetch, and a failed page would leave the dots showing. I keep the body as it is and only swap the interface, the method name and the parameter type. I don't add an adapter to the old LoadListener, because that would keep two error paths alive.

Clearing loading on failure matters. PaginationListener only asks for a page while loading is true, so a failed page stops paging, which its comment describes. Other implementers or callers of LoadListener and onLoadFailed probably still need a look. A test should fire onErrorResponse and check that the dots are GONE and loading is false.